The hours import list sometimes shows an impossible time such as "1:60" instead of "2:00" when a duration is just under a full hour. Rows whose creator is unknown can also show another entry's initials after scrolling. Both make the list misleading to read.

Today the amount label builds hours as h.timeElapsed/3600 with integer division and minutes as Math.round((h.timeElapsed%3600)/60.0). The two are computed separately, so when the leftover seconds are 3570 or more, the minutes round up to 60 while the hours part stays unchanged. I want to round the whole duration to minutes once, with Math.round(h.timeElapsed/60.0), and take the hours as that value divided by 60 and the minutes as that value mod 60. That way a carry moves into the hours. The decimal part in parentheses, hoursDec, is computed on its own and I am leaving it alone.

The second problem is in the view holder. The initials are set only when getUser returns non-null. Because rows are recycled, a row for a missing user keeps the old text, so I add an else branch that clears it. Tests should check that 3570 and 3599 seconds show "1:00", that 3569 shows "0:59", that 0 shows "0:00", and that a recycled row with a null user shows empty initials.